The read-unlock packet classes pass the operation code to their base class as a bare literal 5. That makes it hard to tell which server operation they request and easy for the value to drift from the rest of the protocol. These packets should identify their operation by a readable, shared name, and the bytes sent must stay the same.

Right now WBReadUnLockRecordPacket calls super(cursor, rec, 5), and WBReadUnLockTablePacket calls super(cursor, -1L, 5). The 5 is the opcode WBRequestPacket puts on the wire for a read-unlock request. Nothing at the call site says so, and any other packet using the same opcode has to repeat the same unexplained number. I want both constructors to refer to a named constant, OP_UNRLOCK, that is visible through WBRequestPacket. That keeps the opcode in one place and makes it clear the record and table variants are the same operation, differing only in the record id (-1L for the whole table).

The one hard requirement is that OP_UNRLOCK equals 5, so the server sees exactly what it does today. Other request packets probably still use literal opcodes, and they should get the same treatment, each checked against its current value. A test should build each unlock packet and confirm its operation code is still 5 and its cursor and record fields are unchanged.